This fragment does not build. It imports the AndroidX Nullable and Fragment, the application class from the Base package, and the project's own ToastUtil. The project uses the support library, and the application class now lives in the AD package. The fragment should compile against the classes that actually exist, without changing how it behaves.

The fragment's imports point at classes the rest of the project no longer uses. Other files in the project already reference MyApp in com.syvolin.remotecontrol.AD. The splash activity, for example, imports android.support.annotation.MainThread rather than the AndroidX version. Utilities such as EditDialogUtil take ToastUtil from com.youyi.yyviewsdklibrary.Dialog.util. Imports elsewhere now point at those packages, so this fragment's imports of androidx.fragment.app.Fragment, androidx.annotation.Nullable, Base.MyApp and Util.ToastUtil probably no longer resolve.

The fix is to change the imports only, not the code. I switch Nullable and Fragment to android.support.annotation and android.support.v4.app. I point MyApp at the AD package and ToastUtil at the view SDK's Dialog.util package. The body should stay as it is, but I still need to check that the library's ToastUtil has the same method names and signatures the fragment calls. I also need to check that whatever attaches this fragment uses the support FragmentManager, because an activity using AndroidX would reject a support Fragment. The check is that the module compiles and that the fragment still opens and shows its toasts.